The performance checker leaves a file reader open after reading a single line from a system file. Its battery-temperature and free-heap stats may be read stale across threads. Unregistering the frame-lag detector keeps the old callback reference. Fix these so repeated checks don't leak and re-registration works.

The file-reading helper opens a BufferedReader on the given path, reads one line, falls back to defValue when the line is empty, and returns it. On that success path I don't see the reader being closed, so every call probably holds a file descriptor until it is garbage collected. I'll close it right after readLine and swallow any IOException from close, because the value is already in hand. maxBatteryTemp and minFreeHeap are plain floats that are probably updated on one thread and read on another, for example by logDynamicPerformance. Marking them volatile makes each write visible to readers. Each update is a single assignment, so I don't think locking is needed.

unregisterFrameLagDetector removes the callback from the Choreographer but leaves frameCallback set. Registration probably checks that field, so re-registering after an unregister could silently do nothing, and the old callback stays reachable. Clearing the field inside the guarded block makes unregister idempotent. Tests should check that unregister can be called twice, that register after unregister installs a working callback, and that the reader returns the first line or defValue.